The no-op cancel action in the bridge code refers to Kotlin runtime types by short, unclear names such as p.l.c.g_2, p.l.b.a and p.i_2. Nobody can tell what it extends or returns. It should use the real Kotlin function and Unit types so the code is readable and fits the library names used elsewhere.

NoOpAction currently extends p.l.c.g_2 and implements p.l.b.a<p.i_2>. Its method a() calls doNothing() and returns p.i_2.a. From that shape, a no-argument callable returning a singleton, these are probably Kotlin's Lambda base class, Function0 and Unit. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and Unit.INSTANCE. I also want to rename a() to invoke() so it actually overrides Function0's method. If I keep the name a(), it stops implementing the interface once the real types are in place. The behaviour must stay identical: doNothing(), then return Unit.

The other files are moving the same way, to Intrinsics and the io.reactivex types, so I'm using fully qualified names here rather than adding imports. That keeps the declaration unambiguous. I still need to check whether Lambda's constructor wants an arity argument; the existing NoOpAction() constructor may need adjusting for that. I also need to check that callers, such as sendAmount installing this as the cancel action, now call invoke() instead of a(). A test should check that invoking the action returns Unit.INSTANCE and has no side effects.